On a phone shared by several accounts, diaries are looked up by day only. When one account imports photos by taking time, or the server sends down a diary, that account can attach to another account's diary for the same day, or overwrite it. Each account should find and change only its own diary for each day.

In this activity, when a row of photos is selected, I fetch the day's diary with getDiaryByDate(item.date). That query matches the date-search column only and returns the first row of that day, whichever user owns it. If another account on this device already has a diary for that day, the photos go into that diary. A new diary would have been created with the current user id, or -1 when not logged in, but in that case that branch is not reached. I give the lookup a uid and filter on COLUMN_UID, passing mAm.getAccountId() when mAm.isLogined() and -1 otherwise. That matches the id a newly created diary gets, so a logged-out user still finds their own -1 diary. I could filter the returned row afterwards instead, but queryForFirst would still pick one arbitrary row of the day, so the filter has to be in the query.

Every caller needs the new parameter. LoadAlumeDialog takes the same user id. In saveDiaryEntryList I pass the uid that comes in, so a server diary no longer reuses another account's local row id. A test should log in as one account and create a local diary. Then it logs out, logs in as a second account, and receives a server diary for the same day. It checks that the first account's row keeps its userId and has no did.